The floating pet service builds its own pet repository, separate from the one the rest of the app uses. Care actions and affection events from the overlay should go through the same repository as everything else, so the overlay and the app stay consistent.

Right now `PetFloatingService` lazily creates a fresh `PetRepository(applicationContext)`. That gives the overlay a second repository living beside the application-wide one that the sync and save helpers reach through `PetApplication`. Any state the repository keeps, and probably its server client, is duplicated. Work the overlay does may therefore not line up with what the app's instance knows. I want the service to take the application's repository instead. Those helpers are moving from `getPetRepository()` to property access, and the service should read it the same way.

The lookup casts `application` to `PetApplication`. That only holds when the manifest and the Robolectric setup use that class. It stays inside `lazy`, so nothing is touched until first use. The other callers move to property access at the same time. A test should cover the application's post-consent flow. No service should start while overlays are disallowed, even with a pet stored. Once overlays are allowed and another pet is stored, `PetFloatingService` should start. Account tasks should be stopped in teardown.